Media sync downloads zip archives from Google Drive into temporary files, and the output streams used for those downloads are never closed. Each sync can leak a file handle. Data may also not be fully flushed before the archive is unzipped, which risks truncated or corrupt extraction. Downloaded archives should be completely written and their streams released before they are read back.

In MediaSyncTask there are two places that open a stream with FileWriters.openOutputStream and pass it to drive.files().get(...).executeMediaAndDownloadTo. The first rebuilds an existing archive, downloading it to a timestamped temp zip. The second is in the driveIdsLimited loop, which downloads each archive to "$fileId.zip". Neither place closes the stream. Right after each download the file is unzipped (ApplicationHelper.unzipToDirectory in the loop, and probably the same kind of step into zipDest in the first place). So the reader can see a file whose buffered bytes were never flushed, and every loop iteration leaks one descriptor.

I'll wrap each stream in Kotlin's use block. It closes the stream on both normal exit and on exceptions, which matters because executeMediaAndDownloadTo can throw on network errors. A try/finally would also work but is more verbose. The unzip calls must stay outside the block so they only run once the file is closed. A test should check that the stream is closed before extraction, including when the download throws, and that a downloaded archive unzips to its full contents.